The test helper class Phone can reach the main menu, but it has no easy way to start a campaign level, play through level 1, or read the text the game is showing. The new pause, JAD and gameplay tests all need to begin inside a level and check the messages shown there. Without shared helpers for this, every test would repeat the same fragile key sequences.

Phone already has primitives: choose for menu items, press for keys, openLevel for level select, jump, fall, waitFor, textShown, and reflective get/num on the game object. There is nothing that combines them. So PauseTest and JadTest would each have to spell out the steps from Play through Campaign to the chosen level themselves. I'm adding campaign(level), which picks Play, presses FIRE to take Campaign (the first item in the play menu), then calls openLevel. The level index counts from 0, as in level select. JadTest uses campaign(0) and PauseTest uses campaign(1).

winLevel1 plays the run that meets level 1's task. It does a jump, then two timed falls (fall(30, 800) then fall(70, 1180)), then presses FIRE. After that it waits until text is on screen and the game's stage is 4. That wait keeps the helper from returning before the success text appears. The fall numbers are tuned to the canyon, so a test should confirm the hero actually reaches the success stage with them. shownText joins wrappedLines with spaces, so tests can match message text that wraps across lines.